The Adobe cloud provider talks to the Creative SDK through calls whose meaning cannot be read: things like `a_2.a(...)`, `b_2.a().d()`, `folder.g()`, `folder.f()`, and callbacks built from methods named `a` and `b`. It is nearly impossible to review this code, to check it against the SDK documentation, or to keep it building as the SDK changes. I want the provider to use the SDK's named public API throughout. Behaviour must not change: initialisation, root folder, login state, logout, paged folder listing, file download with progress and cancellation, and error reporting should all work as they do now.

Right now `AdobeCloud2` does everything through unclear identifiers. `initSdk` passes an `AdobeAuthConfig` to `a_2.a`. `getRoot` wraps `AdobeAssetFolder.h()`. `isAuthorized` returns `b_2.a().d()` and `logout` calls `b_2.a().b()`. To list a folder, the code calls `folder.g()` and then checks `folder.f()`. If that check fails, it drops the folder from `listingFolders` and posts to the handler. Otherwise it requests pages of 20 through `folder.a(20, new d(){...})` and keeps asking while `f()` holds and the folder is still in `listingFolders`. The download path reads the size with `assetFile.f()` and starts the transfer with `assetFile.a(uri, new f(){...})`. That callback has four methods, and three of them can only be told apart by argument type. `cancelPending` calls `file.g()` on every tracked file.

These names line up with readable SDK entry points. The config goes to `AdobeCSDKFoundation.initializeCSDKFoundation`. The root is `AdobeAssetFolder.getRootFolder`. Auth state and logout come from `AdobeUXAuthManager.getSharedAuthManager()`, through `isAuthenticated` and `logout`. For paging I need `resetPaging`, `hasMore` and `loadPage`, and the page callback becomes an `AssetListCallback` with `onError` and `onAssetsLoaded`. For downloads I need `getFileSize` and `downloadAssetFile`, plus an `IAdobeGenericRequestCallback<Boolean, AdobeAssetException>` with `onError`, `onCompletion`, `onCancellation` and `onProgress`. Cancelling uses `cancelDownloadRequest`. The element type also changes, from `AdobeAsset` to `AdobeAssetEntity`, so the loop variable and the list parameter in the page callback change too.

I am keeping this a one-to-one rename of every call and callback rather than reworking the listing or download flow. The control flow already works: reset paging, stop early when nothing is left, page by 20, re-issue with `this` while the folder is still wanted, and track in-flight files for cancellation. Changing names and logic together would make it hard to check that the behaviour stayed the same. The callbacks become typed, so the casts in `onError` and `onCompletion` are now redundant. They do no harm, and I will leave them so the bodies stay as they are.

The risk is a wrong mapping, mostly in the download callback. Three of the old methods were all called `a`: the no-argument one clears the file from `uploadingFiles` and posts on cancellation, the `Object` one handles success, and the `double` one reports progress. Each body has to land in the matching named method. On the listing side, `f()` appears both before the first page and after each page, and both uses must become `hasMore`. `g()` on a folder means reset paging, but `g()` on a file means cancel the download. They share a name and have to map differently.

This cannot be done in one file. `AdobeCloudFile` holds the asset, so it has to move to `AdobeAssetEntity` and use the named accessors for the name, href, and folder-from-URI lookup. If it doesn't, `getAsset()` and the constructor will not match what this class passes in. `AuthActivity` also calls the session helper and the login launcher under unclear names, so it must change along with this. Any other place that touches the Adobe SDK still needs a look.

A test should check that `isAuthorized` reflects login and logout. It should check that listing a folder with more than 20 entries delivers every file and folder and then finishes, and that an empty folder finishes at once. It should check that calling `cancelPending` during a listing stops further pages. For downloads, a download should report rising progress and complete, a cancelled download should go through the cancellation path and leave `uploadingFiles`, and SDK errors should reach `handleError`.